Several helpers in the data editor and option updater code have names that hide what they do. The copy helper's parameters suggest "new" and "old" players when it only copies from one player into another. A delimiter variable is called "equation", and a check that only decides whether connection info may be added is named as if it adds it. Readers misjudge copy direction and side effects. Renaming is wanted, with no change in behaviour.

In DataEditorConverter, setPlayerProperty takes newVPlayer and oldVPlayer and copies massBalance, change, decomposition, stedystate and material classification from the second into the first. Its doc comment already says "from the second argument into the first", but the names imply the players' age, not the direction of the copy. I am renaming them to targetVPlayer and sourceVPlayer so the direction can be read from the signature. I am not reordering the parameters or changing the body. Swapping the order would break callers silently, because both parameters are VPlayer.

The same cleanup applies to NCVOptionUpdator. The local variable equation holds ":", "-" or "" and is only appended between player names, so delimiter fits it. addConnectInfo returns a boolean, and its callers append to the lists themselves when it is true, so canAddConnectInfo describes it better. All call sites in that class need updating. Any other uses are probably limited, since both helpers are private, but the build will catch them. Because nothing changes in behaviour, the existing tests should pass as they are. A test that copies between two distinct players and checks that the source is unchanged would pin down the direction.